Classes across the codebase carry four-number tags that name them in the keep rules. Today those tags come from two different per-package annotations. We want every class tagged through one shared annotation, so the keep rules can rely on a single marker in all modules.

In this file, JsonCipher and its nested RandomHolder are tagged with KeepInfo from com.app.annotation, holding {0, 1, 219, 23} and {0, 1, 219, 51}. Other classes use a separate KeepInfo under com.lorradex.annotation. Two annotations for the same purpose means the keep rules have to name both. The fix is a single annotation that every module imports. I'm choosing ClassId in com.lorradex.he, with CLASS retention and TYPE target, which fits nested classes like RandomHolder. I considered moving the com.app annotation into the shared package instead, but then the lorradex classes would keep their own copy and the split would remain.

The rename here is mechanical. I swap the import and both annotations and leave the four numbers as they are, since the keep rules identify classes by those numbers. Every other KeepInfo user needs the same edit. Once none are left, the old annotation types can probably be deleted, but I still need to confirm that nothing else references them. The keep rules probably need to point at the new annotation name; that also needs checking. A test should build a release and confirm that the tagged classes, including RandomHolder, keep their names.